On the reprice details screen, when the reprice details have no reprice URL, the nav bar title and the reprice alerts never appear; only the loader is hidden. Users should see the title and alerts whether or not a page is loaded.

Right now showData registers a page finish listener on webView before calling setUrl. Inside that listener the nav bar title is set from repriceDetails.getTitle(), and the block alerts and hiding the loader also wait for that finish, as the comment says. When hasRepriceUrl() is false, setUrl is never called, so the listener never fires. The else branch only calls gone(loader), which means the title and alerts are silently skipped. I'll make the no-URL branch do the same UI work directly: set the title and call alertsApi.getBlockAlertsForReprice with the alerts container, getGroup() and trackerApi before hiding the loader.

I could pull the shared work into a helper called from both places. But the listener probably also does link-handling setup I don't want to run without a page, so I'm only duplicating the two calls. The comment needs rewording so it says the wait applies only when a page is loaded. A test should check that, with no reprice URL, the title is set and the alerts call happens once. It should also check that with a URL both still happen only after the page finishes.